The Vungle native adapter has fallen behind the shared native-ad code that the other network adapters (InMobi, AppLovin, Pangle) now use. The slot-config, native wrapper and logging helpers have moved or been renamed, as have the placement field and several base-class and registry calls. The adapter still points at the old names, so it no longer builds. Bring it in line so it compiles and behaves like its siblings: it should read the placement from the slot config, build impression info from the shared ad info, prepare the loaded view the same way, and route every failure through the common error path.

Today the adapter imports `LogStrings`, `config.AdSlotConfig` and `wrappers.NativeAdWrapper`. During init it reads `placement.posId` and logs it through `LogStrings.builder`. Once the wrapper is built, it calls `AdRegistry.register` on the view before passing it to `onAdLoaded`. On impression it builds the info with `AdInfoAdapter.buildInfo(null, placement)`. Load failure, generic error and play failure all go through `adapter.reportFailure`. The other adapters have already moved to `adconfig.AdSlotConfig` with `placementId`, `nativeview` wrappers, `StrUtil.newBuilder`, `AdInfoAdapter.create(..., adInfo)`, `AdRegistry.removeFromParent` and `reportError`. This adapter is simply the one left on the old surface.

I want to copy the siblings' exact calls and not add any local shims or aliases. The new Pangle loader and the reworked InMobi loader both report impressions with `AdInfoAdapter.create(..., adInfo)`, using the base-class `adInfo` rather than the slot config. I'll do the same here, passing `null` as the ad object just as Pangle does. The registry call on the loaded view becomes `removeFromParent`, which matches InMobi. Going by the name, it probably detaches the view from any earlier parent before it goes to the callback, so a reused view does not throw when the host attaches it. The three static failure helpers keep their messages and switch to `reportError`, so they match the error path the Pangle loader uses.

A few things should stay as they are. The size fallback keeps its null check on `slotConfig` and its 1056 by 465 defaults. The log line still reads "appID …, posID …", so log searches keep working even though the field is now `placementId`. The init call to `BigoSdkState.init` with `VungleInitCallback` is left alone. I still need to check that `adInfo` is always set on the base class before `onAdImpression` can fire. I also need to check that the `nativeview.NativeAdWrapper` constructor takes the same arguments as the old wrapper did.

A test should first confirm the adapter compiles against the shared classes. It should check that an impression hands `onAdShow` an info object built from `adInfo`. It should check that the loaded view has been removed from any parent by the time `onAdLoaded` receives it. Finally, it should check that load failure, error and play failure each reach `reportError` with the original message.